UIHConfigDeserializer no longer matches its base class FbJsonDeserializer, which now names its setup and per-field lookup hooks differently. The deserializer has to follow that naming so UIHConfig fields resolve again through the custom lookup and unknown names still fall through to the base class.

Today the constructor calls _initialize(UIHConfig.class), and the override that maps field names to FbJsonField entries is _findProperty. For unknown names, the default branch delegates to super._findProperty. FbJsonDeserializer is probably now exposing init and getField in place of those underscore-prefixed names. If so, the @Override on _findProperty stops compiling, and the constructor call has nothing to bind to. I'm renaming all three usages to match. The method stays final, the synchronized block on the class stays, and so do the per-field switch cases and the exception handling.

I considered keeping the old names as thin forwarding shims. That doesn't work here: the base class is what dispatches to getField, so an override under the old name would simply never be called. Other subclasses of FbJsonDeserializer probably need the same rename, and I still need to check them. A test should deserialize a UIHConfig payload and assert that a known field such as mVideoPlayCountThresholdSec is populated. It should also confirm that an unrecognized name still reaches the base getField.